FirmwareTransfer's ACK-parsing code spells out java.util.regex.Matcher in full, while Pattern is imported normally. The style is inconsistent with the rest of the file and the project, and the line is harder to read. I want it written with a normal import and no change in behaviour.

The ACK handler builds a matcher for the "ACK", "ACK" plus five digits, or "ACK:PKT" plus five digits forms. It declares the local with its fully qualified type, java.util.regex.Matcher, though Pattern sits in the import block just above. The same habit probably shows up in other classes too: Runnable and Thread, WindowManager, Configuration, HashMap and Locale. So this file gets cleaned up as part of a wider tidy-up.

The fix is to add an import for java.util.regex.Matcher next to the existing Pattern import and use the short name. I could also hoist the compiled pattern into a static field, but that is a separate change in how the code runs, so I am not touching it. No name clash is possible, since nothing else in the file is called Matcher. Behaviour, the BLE_RESPONSE and BLE_SEQUENCE exceptions, and the group handling all stay the same. The existing ACK-parsing tests just need to keep passing.